Across the UI code, alignment and mouse-button values are passed as bare integers, such as setAlignment(1), align(8) and button == 0. That makes the intent hard to read and easy to get wrong. Use libGDX's named constants instead, so the code says what it means and the layout behaves exactly as it does now.

In TappableLabel the constructor centres its text with super.setAlignment(1). In libGDX's Align bitmask, 1 is the value of Align.center, so replacing the literal with Align.center keeps the rendering identical while making the intent obvious. The only other edit in this file is importing com.badlogic.gdx.utils.Align. A local constant or a helper would just duplicate what libGDX already provides, so I use the library's constant directly.

The same magic numbers show up elsewhere: DigitCell, SpinnerLabel, LevelHelper, TutorialScreen and GameScreen call setAlignment, setOrigin and align with 1. GameScreen also uses align(8), which is Align.left, and compares the touch button to 0, which is Input.Buttons.LEFT. I change all of these together so the codebase stays consistent. Because every substitution has the same numeric value, behaviour does not change. A test could check that a TappableLabel's getLabelAlign() equals Align.center after construction.